Magic numbers are scattered across the app: leaf counts and types, spawn offsets, speeds and gravity in the title screen, SE slot counts and indices, preference keys, scene ids and screen size. Tuning one value means hunting down every literal copy, and copies can drift apart. These values should live in one shared place, with no change to behaviour.

In TitleViewElement's Move, a leaf that needs respawning gets a random targetX within disWidth. Its targetY is -height plus a hard-coded -1000 scaled by rand.nextInt(1000)/1000. TitleView uses the same 1000 literal for the initial posY, and the comment says the two ranges match. With two separate literals, tuning one would quietly break that match. I'm pointing both at the one shared common.Define value that TitleView also reads. That needs the import here, and the existing constant name, spelling and all (TITILE_LEAF_OFFSETY), so it's the same symbol the other file uses.

The explicit (float) cast on nextInt is redundant because dividing by 1000.0f already promotes to float, so I can drop it. The value has to stay 1000, which keeps the comment's example correct (-40 down to -1039 for height 40). A test should check that for a fixed seed the respawn targetY stays within -height down to -height-999, and that the initial spawn range agrees with it.